Starting the gesture overlay service a second time while its overlay is already on screen should not stack a second overlay window on top of the first. The user should still see exactly one overlay (the first-use panel, the strip of saved gestures and the drawing area), not duplicates that would intercept touches and need dismissing twice.

The GesturesTest walk-through builds GestureService, creates it and sends it one start command, then takes the last view the window manager holds as the overlay. Nothing checks what happens when another start arrives while that overlay is already showing. Android delivers repeated starts to the same running service instance, so if the start handling adds its view to the window manager each time, a second overlay piles up. The service probably needs to remember whether its view is attached and skip adding it again. Any such change in the service still needs a look.

For the test, I keep the ServiceController returned by the first startCommand instead of building a fresh service. That way the second start goes to the same instance, which is the case that matters. I count windows.getViews() after the first start, send startCommand(0, 2), idle, and assert the count is unchanged. The rest of the walk-through then runs on the overlay that remains, so that overlay must still work after the repeat start.